The activity's button handlers and lifecycle callbacks call controller methods whose names say nothing about what they do. Back calls save(), forward calls release(), onPause calls stop() then update(), onResume calls destroy() then resume(), and onDestroy calls draw(). This makes the pause, resume and shutdown sequence hard to follow and easy to break. The calls should read as what they actually do.

The ScreenController interface is being renamed so each method describes its real effect. The old names come out this way: save() handles the back button, release() the forward button, update() waits for the thread, draw() frees resources, destroy() unpauses, and resume() starts the thread. The activity is the main caller, so its onClick listeners and its onPause, onResume and onDestroy need to move to the new names: onButtonBackClicked, onButtonForwardClicked, pause and join, unpause and start, and cleanup.

Order matters here. onPause must still pause first and then wait for the thread before Options, stats and usage data are saved. onResume must still unpause before start. The other callers need the same treatment: GameView, MenuScreen, Logic, and the animator's own comments and calls. GameView's surfaceDestroyed keeps its behaviour under the new names. It now calls stop() and join() where it used to call pause() and update(). A test should check that the lifecycle order still pauses and joins before saving, and that the buttons still trigger back and forward navigation.